Record has two setters, setAuthor and setName, that write the same field. Every caller passes a node or camera name, so "author" misleads readers and the duplicate invites confusion. Only the name-based setter should remain, with all callers and tests using it.

Right now setAuthor(String author) and a later one-line setName(String name) both assign this.author, and setCameraName does too. All the call sites in DataLoader, HistoryDao, ListUtil and the activities pass info.getName() or a similar node name, so setName is the honest one. Simply deleting the alias would leave the misleading name in place. So I turn the setAuthor method into setName and drop the old one-line setName, since two methods with that signature cannot coexist. The underlying author field stays as it is, so the serialized form of Record should be unchanged. setCameraName can stay for now.

Then every setAuthor call has to become setName. That covers DataLoader, HistoryDao, ListUtil, DemoActivity, VideoPlayActivity, GaodeMapActivity2, and the tests HistoryTest, DemoTest and ComparatorsTest. Some blocks set the name twice, which is harmless. In ComparatorsTest, the pinyin test should still prove that PinyinComparator orders records by the sound of the name written through setName, not by code point.